The method that fills the quiz screen for one question, `peizhi`, takes its question position in a parameter named `possss`. The name says nothing about its purpose, looks like a typo, and sits right next to the similarly named field `poss` in the same method, so it is easy to misread. It should get a plain name that says it is the position of the question in `bjzylist`. Its Javadoc should use the same name. Behaviour must not change. Clearer naming matters because this method also rewrites each question's options and correct-answer fields before grading.

Right now `peizhi(int possss)` uses `possss` to pick a question out of `bjzylist`. It reads the collect flag, the ID, the type label, the appearance and error counts, the analysis and the content. It filters the option list down to the entries whose `q_id` matches the question. It then puts those entries back into the same list object, builds the `correct` and `defuleid` strings from the options with type 2, and fills `daan`. The same method also reads the field `poss` through `poss-1` to call `setOkid`, `getState` and `getStrid`, and shows `poss` in the "(n/size)" counter. Two integers with almost the same odd names point at questions in one body, and that is the whole readability problem.

The fix is to rename the parameter to `index` and replace every use of it inside `peizhi`. That covers the `bjzylist.get(...)` calls in the header text and in the option-filtering loop. It also covers the type-2 loop, the final argument to `adapter.isshow2`, and the `daan` loop. The first sentence of the Javadoc names the parameter too, so it changes to say "question index" and the comment matches the signature. The same comment still calls what callers pass "inxde", and the counter comment says "inxde 2 of 10". Those probably refer to a caller-side name, so I leave them alone rather than guess.

I choose a rename over other options. I could route everything through `poss-1` so only one value exists. I could also pull `bjzylist.get(possss)` into a local variable. Both would change more than naming. The first assumes `possss` always equals `poss-1` at every call site, and I have not checked every call site. The second is a fair later cleanup but goes beyond this task. A rename of a parameter cannot change behaviour, because Java parameter names are local to the method and are not part of its signature for callers.

The `poss-1` reads stay exactly as they are. After the rename it is easier to see that the method reads from two indices. `setOkid`, `getState` and `getStrid` use `poss-1`, while everything else uses `index`. Whether these ever differ depends on how callers set `poss` before calling `peizhi`. That still needs a look, but as its own question and not mixed into a rename.

Nothing outside this method has to change. `peizhi` is private and callers pass the value by position. I should search the file for any leftover `possss` so no stray use remains and the build does not break on an unresolved symbol. I should also confirm `index` does not shadow a field of the same name in this class. If it did, the rename would quietly change meaning somewhere in the body.

For testing, behaviour should be the same before and after. A check would open a quiz with several questions and step through them. It should confirm that the counter, ID, type label, correct-rate text, analysis and option list show the right question each time. It should also confirm that revisiting a question redraws the earlier choice through `isshow2`, and that grading still reads the same correct answers. A compile check for leftover references covers the rest.